In the text/xml branch of DefaultApplicationHandler's response handling, the ByteArrayInputStream is named as if it were an output stream. The name misleads anyone reading or changing the XML parsing path. It should be renamed to match what it is, with no change in behaviour.

When the content type contains "text/xml", the handler wraps the response bytes bResp in a ByteArrayInputStream and passes it to XMLUtil.getXML. It then reads the udh, ud and optional dcs entries from the returned Hashtable into objSMS. The local variable is called baos, which is the usual shorthand for a ByteArrayOutputStream. A maintainer might assume the code is writing a buffer rather than reading one. I am renaming it to bais, the matching convention for an input stream. This fits the other renames in this cleanup, such as bFlag to bCmdParse and strQ to strESMEId, where the new names say what the variables hold.

The variable is local and used only in the call to XMLUtil.getXML, so that call is the only other place to update. No other code refers to it, and no logic, type or parsing behaviour changes. I see no need for a new test. Any existing test that feeds an XML response and checks the message, UDH and DCS on objSMS should still pass unchanged, and a compile check is enough.